The general election results screen does not build, and even with that fixed its tabs would not work. The pager adapter does not provide the page list or page count the framework expects. Selecting a tab never reaches our handler, so page 3 does not hide the election header and filter or pass the filter to the booth listener. Some page fragments from sibling result packages also do not resolve. We need the screen to build and the tabs to behave. The paged result requests in the result screens should also share one page size, defined in one place.

The tab listener is an anonymous ViewPagerOnTabSelectedListener, but its override is a method called b that calls super.b. The pager adapter extends FragmentPagerAdapter, but its methods are v(int) and e(). Where these names come from is unclear. What matters is that none of them matches the callbacks the framework calls. getItem and getCount are abstract, so the adapter cannot compile. The @Override on b has nothing to override either. Even if it compiled, the position-3 branch that hides the election header and filter and pushes the filter to the booth listener would never run. Renaming them to onTabSelected, getItem and getCount, with the matching super call, is the direct fix. Moving this logic elsewhere would change more than needed. The sibling result activities need the same renames to onTabSelected.

The page bodies refer to ByeSummaryFragment and PartyWiseFragment from resultNewAc and BookmarkedCandidateResultFragment from resultNewLara. Page 0 picks trends or the bye summary depending on isGeneral. These need explicit imports because they live outside this package. I'll check that no same-named class in this package shadows them.

I also want one page size for the paged result requests. It is a JSON number sent as "perPageRecord", value 20. I'll put it here as a public static final int so another result activity can alias it instead of keeping its own copy. I'll add a PER_PAGE_RECORDS alias too, because the pages probably use both spellings. The getCount comment still mentions "v", so I'll reword it to getItem. A test should check that the adapter reports 4 pages, that getItem(0) depends on isGeneral, and that selecting tab 3 hides the header and filter and updates the booth listener.